The city foundation fill currently overwrites tree blocks buried below the surface with stone. This destroys logs that should be left alone. Tree blocks in a column should stay untouched. The replaceable or fluid-filled cells below them should still be filled, so a buried log keeps its place while the water under it becomes stone.

Right now the column loop walks down from groundY - 1, as far as the greater of level.m_141937_() and groundY - 128. It places stone at any cell that is a tree block, replaceable, or holding fluid, and it breaks at the first cell that is none of these. Because tree(s) is one of the fill conditions, a log sitting under a qualifying surface gets replaced with Blocks.f_50069_. That is the bug. I don't want to break on a tree block, because then the water beneath it would stay unfilled. So I'll make tree blocks a skip case. The loop continues past them without writing anything, and the fill condition is reduced to replaceable or non-empty fluid. Every other non-qualifying block still ends the column.

The test should place an oak log at a point that otherwise qualifies and put water directly below it. After a tick, it should assert that the log is still an oak log and that the cell under it is now stone. The existing assertion that a tree's column is skipped should keep passing.